The compilation dialog still fills its three lists (personal, proposed, default) through the adapters' setItems method. The shared adapters are being moved to Kotlin-style property access for items, so these call sites must assign the items property to keep compiling and behaving as before.

In CompilationDialogFragment, each of the three observers checks whether the incoming list is null or empty. If it has entries, the observer shows the matching header and RecyclerView and hands the list to personalAdapter, proposedAdapter or defaultAdapter through setItems. Otherwise it hides both views. The adapter base is probably changing so that items is a settable property and no separate setter method remains, which would leave these calls broken. The fix is to assign items directly. I could keep a setItems wrapper on the adapters instead, but that would preserve two ways of doing the same thing. The same switch is happening in BrandDialogFragment, CatalogFragment and FilterDialogFragment, so this file should match them.

Nothing else changes here. The visibility logic stays as it is, and so does the non-empty guard, so a null list never reaches the assignment. I still need to check that the items setter refreshes the list itself, the way setItems did. FilterDialogFragment calls notifyDataSetChanged by hand in places, so that isn't certain. A test should confirm that a non-empty list is rendered and that an empty list hides the section.